The image grid adapter for new-building apartment photos extends the refresh library's recycler base class by an unclear short name (a_2 in package c). It overrides one-letter methods (a, g) and marks the holder parameter with an annotation named ag. This makes the adapter hard to read and maintain. It also falls out of step with the other adapters being moved onto the library's descriptively named base class and methods. The adapter should use the readable base class, callback names and nullness annotation while keeping its behaviour exactly as it is, including the trailing add cell.

ApartmentImageAdapter extends a_2 from com.andview.refreshview.c. It overrides a(View), a(ViewGroup, int, boolean), a(holder, int, boolean) and g(). The holder constructor takes an @ag View. Going by the signatures and bodies, these map to getting a holder for a view, creating a holder, binding a position, and counting the adapter's items. The one-letter names hide that, and three overloads of a make the code hard to follow. The library also offers BaseRecyclerAdapter under com.andview.refreshview.recyclerview, with getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The same move is being made in ScoreDetailAdapter, ImageListAdapter, AnswerRecyclerAdapter and the EquipmentAdapter inside HouseEquipmentView, so this adapter should follow the same pattern.

I could keep a_2 and add readable wrapper methods, but that leaves two names per callback and still ties the class to the short one. Switching the superclass and renaming the overrides is cleaner. Because every override carries @Override, the compiler will catch any signature that does not match the new base class. I also swap @ag for android.support.annotation.NonNull on the ApartmentImageHolder constructor, matching the other holders. The annotation is only a hint and changes no runtime behaviour.

The bodies stay as they are. getAdapterItemCount still returns apartmentImages.size() + 1, or 1 when the list is null, so the add cell always exists. onBindViewHolder still treats position == apartmentImages.size() as the add button. getViewHolder still builds a holder with viewType 0, and onCreateViewHolder still inflates item_new_build_pic_type_add_layout with the given viewType. The holder's TextWatcher for tags is untouched. One edge case to watch: the null-list branch of the count returns 1, but the bind check dereferences apartmentImages. I am not changing that here, and it still needs a look.

The old a_2 imports and references elsewhere in the project probably need the same treatment. I should search for remaining uses of com.andview.refreshview.c and android.support.annotation.ag, so that no class still extends the short-named base. A test should build the adapter with a list of n images and check that getAdapterItemCount is n + 1. It should check that binding position n produces the add-cell state and that a lower position shows an image. It should also confirm the new overrides are the ones the library actually calls, for example by checking that a RecyclerView using this adapter renders n + 1 children.